The wallet read that waits out the fresh-database seed is written out twice: once for showing the balance and once for unlocking a premium item. Both paths should share one definition of that read, so a later fix to the seed handling cannot reach one and miss the other.

Right now showWallet and unlock each build the same chain: mDb.coinWalletDao().getCoinWallet() with retry(e -> e instanceof EmptyResultSetException). The retry exists because on a fresh database the wallet is seeded on another thread after the file opens, so an early read can find no row. After that shared start the two chains go different ways. showWallet observes on the main thread and sets mWalletCurrentValue. unlock subscribes on io and then flatMaps to compare the balance with the item's price. If only one copy of the retry changed, say to narrow the predicate or to bound it, the balance shown and the unlock check could behave differently on a fresh install.

I'll pull just the read-plus-retry into a private method that returns a Single<CoinWallet>. Schedulers stay with each caller, since their threading and later steps differ. The existing comment about the seed race describes exactly that read, so it should sit on the new method. Behaviour should not change. A test should still show that both the balance display and unlock wait through an empty result until the seeded wallet appears, and that other errors still reach their error handlers.